On the task position screen, tapping the map to search nearby places misbehaves in three ways. If the tapped point has no places, the loading dialog never closes and the list still shows the places of the previous point. If the search fails, the "搜索失败" toast appears but the dialog stays open, and the worker thread never ends. If the user taps twice and the first search returns after the second, the list shows the first point's places. The dialog should always close, and an empty result should clear the list. The list should always match the last point tapped.

Today search() interrupts the previous thread and starts a new worker. That worker writes result straight from poiSearch.searchPOI() and sends SEARCHRESULT only when getPageCount() is not 0. So when a point has no places, no message reaches the UI thread. The dialog from showMyDialog1() stays up and the list keeps its old adapter. In the AMapException path, the worker calls Looper.prepare(), shows the toast and then Looper.loop(). That loop blocks the thread for good, and nothing closes the dialog. interrupt() also doesn't stop a blocking network search, so an older worker that finishes late still overwrites result and posts SEARCHRESULT.

I'll make search() synchronized and keep the searchPOI() result in a local first. Then, inside a block locked on the activity, the worker checks that thread is still itself. If it isn't, it returns without touching result. search() holds the same lock while it replaces thread, so the check can't race with that replacement. I'll send SEARCHRESULT no matter what the page count is, so the list empties and the dialog closes. This assumes the SEARCHRESULT handler copes with a result that has no pages, which probably needs a look. For the error path, I'll post a Runnable to handler that shows the toast and calls closeMyDialog1() on the main thread, and let the worker return. That takes away the need for Looper, so the import goes. I won't rely on interrupt() alone, because the search call likely ignores it.

A test should tap a point with no places and check that the dialog closes and the adapter has zero items. After forcing one failure, it should check for the "搜索失败" toast and a closed dialog. Last, it should hold the first search open, tap a second point, let the first one finish, and check that the list still shows the second point's places.